Presenters across the app compare response status against a bare 9001 to detect a lost connection to the server. The meaning is hidden and the literal is scattered in many places. The network-failure code should have one named, shared definition, and every check should use it, with no change in behaviour.

In DistributeRepairImpl.onHttpFinish, the first check is response.getStatus() == 9001, before any URL is matched. On a match it hides the loading state and shows the "请求失败，请检查网络" toast. Further down, the team-list branch toasts the server message only when the status is not 9001. The comment above says that inner check can never see 9001, but I am keeping it as it is, since this is purely a rename. The same magic number shows up in many other presenters, including Login, HomePage, Repair, Patrol, Unitesign and ChangePublish. Nothing in those places says that 9001 means a network failure, apart from scattered comments and callback names such as setInternetErr.

I'll put a constant on ServerResponse, STATUS_NETWORK_ERROR, next to getStatus. It belongs there because that class owns the status field, and probably whatever sets 9001 on a failed request should use it too, which still needs a look. A per-presenter constant would just copy the literal again. Every comparison keeps its exact operator, == or !=, so branches behave the same. A test should check that the constant equals 9001, and that a 9001 response still takes the hide-loading and toast path.